The finance tab of the stock detail screen has two problems. First, when the server returns a bad value for one number in a chart row, such as an empty or non-numeric report value, every number parsed after it in that row also shows as zero, even when it is valid. A bad report value wipes out a good growth rate, and a bad profit wipes out turnover and margin. Each number should show its own value whenever it is valid. Second, the chart observers are tied to the fragment rather than its view, so they can update a view that has been destroyed or register twice.

In the chart-building loops in this fragment, each row reads two or three raw strings, such as rawReport and rawGrowth, or rawProfit, rawTurnover and rawMargin, or rawAssets, rawDebts and rawRatio, or rawValue and rawGrowth. Each one is converted with toFloat inside one shared try block whose catch ignores the error. The locals start at 0f, so the first parse that throws skips all the parses after it. The existing comment even admits it: a bad reportValue zeroes a valid growthRate. That is the cause of the wrong zeros. The bad field should fall back to 0f on its own, and the other fields should keep their real values.

The fix with the least disruption is to give each conversion its own try/catch and keep the 0f defaults and the swallow-and-continue behaviour. I also considered switching to toFloatOrNull() ?: 0f. It is tidier, but toFloat can throw more than a NumberFormatException: it throws a NullPointerException if the raw value is a platform-typed null coming from Java models. I'm not certain of the nullability of fields like growthRate, so the broad catch (Exception) is the choice that preserves behaviour. Splitting the blocks keeps exactly the same fallback for each field and only removes the cascade. I need to apply this to all four loops, not just the one with the comment, and I will rewrite that comment to say each field is parsed on its own.

While I'm in this file, observeViewModel registers coreIndexLiveData, incomeStatementLiveData, assetsLiveData and cashFlowLiveData with observe(this). The callbacks touch binding, for example the empty views and chart visibility. A fragment outlives its view, so on a back-stack return the observers keep the old lifecycle. When the view is recreated the same observers get added again, and a callback can reach a binding that no longer exists. Switching to viewLifecycleOwner ties each observer to the view's lifetime. I'll need to check that observeViewModel is called after the view exists, from onViewCreated or later. If it runs earlier, viewLifecycleOwner throws. The base class BaseViewBindingFragment probably controls this, so that call order still needs a look.

Edge cases include a row where every field is bad (every value ends up 0f, same as now) and a row where only the last field is bad (already fine before). The case that changes is a row where an early field is bad and later fields are valid: those later fields now show real numbers. Any code further down that drew growth lines or margins from these floats will now see non-zero values where it saw zeros, and that is the intended outcome.

Tests should check that for each chart type, a row with an unparseable first field still yields the correct later values, and that an unparseable middle field leaves the fields on both sides intact. The parsing sits inside private fragment methods, so tests may need a small extraction or a Robolectric test that feeds the LiveData. For the lifecycle part, a test should destroy and recreate the fragment's view and check that each LiveData emission causes one update, with no crash from a stale binding.